CombineFunction builds its combined flow from opaque Eu.i_2 and Eu.v0_2 types. That hides what the code does and ties it to unclear internals. It should use the standard kotlinx.coroutines Flow type and the library's combine operator. The left/right ordering and combine step must stay as they are.

Right now handle resolves factory and source through FlowHelper and casts both to Eu.i_2. It builds a StateMachineLambda of arity 3 with variant 21 and returns a new Eu.v0_2 over the two flows, the lambda and a trailing 0. The surrounding comments say factory is left and source is right. The combine step ignores the value argument. Eu.v0_2 with that trailing 0 is probably a combine implementation, but the name says nothing. I'll type the inputs as kotlinx.coroutines.flow.Flow and return FlowKt.combine(leftFlow, rightFlow, combineFn). I won't keep constructing the unclear class, which would leave its meaning opaque.

The argument order has to stay factory first, then source, because combineFn receives values in that order. Sibling classes are moving to Flow and FlowKt the same way. FlowHelper.resolve probably returns something that really is a Flow, but I still need to check that the cast holds. A test should confirm that the combined output pairs the latest left and right emissions in that order.